The Facebook social module has two dialog flows, inviting friends through a game request and sharing content. Each registers its own anonymous callback, and the two callbacks are almost identical: a cancel goes to the listener's onCancel, an error goes to onFail with the exception's message, and a success is turned into a JSON object. This duplication makes the class harder to read and easy to let drift. I want the shared cancel/error/success plumbing written once. Each flow should only describe how its result becomes JSON, and what the listener receives should stay exactly the same.

Right now inviteFriends registers a FacebookCallback<GameRequestDialog.Result>. Its onSuccess builds a HashMap with "requestId" and a JSONArray of the recipients, and sends the result as a JSONObject. The private share method registers a FacebookCallback<Sharer.Result> whose onSuccess wraps "postId" in a singleton-map JSONObject. In both callbacks onCancel calls listener.onCancel() and onError calls listener.onFail(error.getMessage()). Only the success conversion actually differs. Everything else is copy-paste, and that copying is the whole problem.

My plan is one private static generic helper, answer, that takes the SocialListener<JSONObject> and a Function<R, JSONObject>. It returns a FacebookCallback<R> that hands success results through the function and keeps the same cancel and error forwarding. I could pull out an abstract base callback class with an abstract toJson method, but each caller would still need an anonymous subclass. A function parameter lets each site shrink to a lambda. Function comes from java.util.function, so this relies on Java 8 APIs. I should check that the project's minimum Android API level or its desugaring setup allows that. If it doesn't, a small local interface would do the same job. The helper can be static because it doesn't touch instance state, while callbackManager is still passed in at each registration.

Type inference is an edge case. In inviteFriends the target type from registerCallback lets R be inferred as GameRequestDialog.Result. In share I'll type the lambda parameter explicitly as Sharer.Result, so inference doesn't stall on the generic registerCallback of ShareDialog. In inviteFriends the local map has to be renamed from answer to something else, such as request, so it doesn't read like the helper's name. Dialog show calls, including the mode-null branch in share, stay as they are, placed after registration.

Tests should pin down that invite success still yields JSON with requestId and a recipients array. Share success should still yield JSON with postId. For both dialogs, cancel should reach onCancel and an error should reach onFail with the exception's message.